The category list item in the software step of the new-AVD flow renders its label through a plain function object. Now that list-item content slots take composable lambdas, it no longer fits them. The label should still be passed as content and render inside the composition like the other migrated list items.

Today SoftwareStepSoftwareStepClosure1x2 is a class implementing (NoriaContext) -> Unit. Its invoke draws UiText with the category name, coloured with listItemTextDefault. AvdListItem's content parameter is becoming @Composable NoriaContext.() -> Unit, so a non-composable function type can no longer be passed there. Calling UiText from a plain invoke is also probably out of place once it runs under Compose. The sibling hardware-step closure and the DeviceSummary closure are moving to the same shape.

I'll make it a factory function taking the category and returning a @Composable NoriaContext.() -> Unit lambda. That keeps call sites unchanged, since they still call it with the category and pass the result. Inside, I bind this to listItem so the body stays the same. Each software-step call site still needs a check that it now passes the result into a composable slot. A test should confirm that each category's name renders in the default list-item text colour.